The FCM messaging service records its push provider differently from the Xiaomi, vivo and Huawei paths, and it calls an unclear RemoteMessage method. Token registration should record "FCM" the same way the other vendors record theirs, and message handling should use only the public RemoteMessage API.

When a new FCM token arrives, the service stores the token, sets "os" to "1" and writes "FCM" into PushConfig.platform. The vivo and Xiaomi receivers write their name into PushConfig.vendor. Those receivers and the Huawei one are all moving to PushConfig.channel, so whatever reads the provider during mapping sync probably looks at a single field. FCM has to write to that same field, or the sync cannot tell which service the token belongs to. PushConfig itself still needs a check so that platform and vendor are gone and nothing else still refers to them. In onMessageReceived, the bare message.k() call has an unclear name and is not part of the documented RemoteMessage API. I'm replacing it with getNotification(). Its return value is ignored, like before. For data-only messages it returns null, which is harmless because nothing reads it.

The sync condition in onNewToken stays as it is. It checks mapping_ok, HostFragment.hostDevices and issynspush. A test should send a new token and check that PushConfig.token holds it and PushConfig.channel equals "FCM". A second test should pass a data-only RemoteMessage to onMessageReceived and confirm it shows the notification without throwing.